The tests for the find/share screens check too little. The share list test only counts rows, so it would still pass if buyer shows came back in the wrong order. The share-award test confirms the user gains 5 points and the dialog shows them, but not that a matching entry appears in the user's points history. The post test checks only that two pictures were uploaded. Both pictures are identical, so a swapped or duplicated upload goes unnoticed. I want these tests to catch: the list not being newest-first, a missing or mislabelled "分享买家秀" points entry, and pictures uploaded out of the order they were picked.

Right now the share tab test loads the list, asserts ten rows, then pulls up and compares against the server's total, capped at twenty. Nothing looks at what the rows are. The award test measures the points delta on user "1", expects 5, and matches it against numTv in the dialog. The posting test writes two cache PNGs, both 300 by 200, registers them with the fake media provider, posts, and checks content text, a gallery size of 2 and one goods entry. Because the two files are indistinguishable, the order of the upload can't be observed at all.

For ordering, I'll walk adjacent rows, cast each to GoodsShow, parse getAddTime as a long, and require each value to be greater than or equal to the next. Using greater-or-equal rather than strict keeps ties legal. This assumes addTime is a numeric timestamp string, which I should confirm against the stub data.

For the award, I'll read the user's point log from the stub's level area and check its first entry. I'll compare PayPoints and ChangeDesc together as one "5|分享买家秀" string so a failure shows both. I still need to confirm what the second argument to pointLog (2) selects, and that the newest entry comes first. If the stub doesn't record the log when it grants points, that has to change alongside this.

For the pictures, I'd rather vary the shape than the pixel content, since the app may recompress or rescale before upload and exact bytes won't survive. The first file stays 300 by 200 (wide) and the second becomes 200 by 300 (tall). After posting, I fetch each gallery entry's stored bytes from the stub's file store and decode them with ImageIO through a ByteArrayInputStream. That needs a new import. Then I assert that only index 0 is wider than tall. I should check that the upload path doesn't crop to a square or rotate, because either would destroy the orientation signal.

These assertions pin down three things: newest-first order, the logged reason and amount of the share award, and upload order that follows pick order.